Several names in our API layer say something other than what they do. The call to the points/price endpoint is named as if it requested points, when it fetches the price for a point code. The random-message send is named like a generic message send. The controller field that holds the advertising ID is called userAgent. These names should match what they actually are, so callers are not misled.

In this fragment, onCreate calls apiService.requestPoints with the one-time key and point code 8 to load the point cost. The comment on the points field also names requestPoints. The interface method is bound to POST "points/price", so it returns a price and does not request points. sendMessage posts to "messages/random" with sex, distance, point and location filters, which makes it the random-message send specifically. I am renaming the interface methods to getPointPrice and sendRandomMessage. The form fields, endpoints and argument order stay as they are, so the server sees no difference. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

Every caller has to move with the rename. That means the other getPointPrice calls with codes 0 and 1, the Javadoc here, and the appController field that SplashActivity and TutorialActivity pass around. That field becomes advertisingId. I also rename resumable and firstLaunch to randomTabShown and inviteCodeEnabled, since those names don't match what they hold. Other uses probably exist and still need a look. The compiler will catch any I miss. A test should confirm that the requests still hit the same paths with the same field names and values.